When a test ends, the app may still have Glide image loads in flight. Their results can land on the next test's main loop and make that test flaky. Each test's end should stop in-flight image loads too, as it already does for network calls.

Today Device.end() stops the backend if there is one. It then waits, up to a time limit, for the app's running calls to drain, spinning with Thread.yield while calls.runningCallsCount() is above zero. That covers network calls, but image loading goes through Glide. Glide keeps a process-wide singleton with its own executors and request managers, so a load started in one test can still post its callback after Robolectric clears the main looper. The callback then arrives in the next test. Glide.tearDown() shuts down the singleton's executors and releases it, so the next test builds a fresh instance.

I call it last, after the call drain. Image loads that depend on a network response have had their chance to finish or fail by then. Teardown is safe to call even if Glide was never initialised, though that is worth confirming. The javadoc on end() should mention image loads as well as calls. A test should start an image load, end the test, and check that no Glide callback runs in the next test.